Several small faults in the main web screen and the start screen need fixing. The update-check request made from the main screen is labelled as the start screen's, so nothing cancels it when the main screen closes. The start screen can still open the main screen after it has been destroyed. A failed download leaves its progress dialog on screen. The scan result reaches the page with the callback name as a bare identifier rather than a string. Bridge calls that change the status bar or grant permissions run off the main thread. Https pages should no longer load http content.

The main activity's update check tags its OkHttpUtils request with StartActivity::class.java, and its onDestroy cancels nothing. The start activity's onDestroy cancels the MainActivity tag instead of its own. So each screen's network work can outlive it and call back into a dead activity. I will tag each request with its own class and cancel that same tag in each onDestroy. The start screen also gets an isDestroyed guard in launchMainActivity. A late callback could otherwise still start MainActivity after the user has left. In both download onError handlers, the progress dialog has to be dismissed before the toast and the browser fallback. Otherwise it stays on screen over everything.

The JavaScript bridge methods run on the WebView's own thread, not the main thread. setStatusLight and setStatusDark call ImmersionBar directly, which touches the window. The requestPermissionGrantedCallback branch calls callJs straight away, while the denied branch goes through a different path. Wrapping these in runOnUiThread keeps view and WebView access on the main thread. I prefer that to changing callJs itself, because other callers probably already run on the main thread and I don't want to add a second hop for them. In setScanner, jscanShu is passed raw, so the page receives an identifier and not a string. Passing it through JSON.toJSONString, as the scan value already is, makes both arguments quoted literals.

For the web settings, mixedContentMode is set to the magic number 0, with a comment saying it allows http and https to mix. The requirement now is that https pages do not load http content. I will use the WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another bare number, and update the comment to match. Some pages may still reference http assets, and those will stop loading. That probably needs a check against the server's pages.

Tests should pin down several things. The web view's mixedContentMode should equal MIXED_CONTENT_NEVER_ALLOW. The scan callback's last evaluated JavaScript should carry a quoted "scanCallback". The status bar calls should be made from a background thread, with the main looper then idled, to reproduce the real bridge. That needs a small test helper that runs the call on a worker thread, rethrows any failure, and idles the main looper. A StartActivity test should delay the version response, finish and destroy the activity, and then wait. It should assert that no dialog appears and that no next activity is started.